The desktop app's settings class is imported from many different packages across files, and the version type is still named `Version`. This inconsistency makes the code hard to follow. WelcomeStage should use the consolidated settings location and the renamed version type so that it keeps compiling alongside the rest of the app.

Right now WelcomeStage imports AppSettings from com.dradara.desktop.core.settings and uses com.dradara.desktop.files.Version. Its addVersion helper stores MainWindow.getVersion() in a local typed as Version. Elsewhere, AppSettings is imported from several packages: core, core.config, core.prefs, core.settings and services.preferences. The settings is being unified under com.dradara.desktop.settings4. The new MainWindow imports com.dradara.desktop.files.AppVersion, so getVersion() probably returns AppVersion now, and the old Version local would no longer compile.

The fix here is only to repoint imports and update the local's declared type. I would not add a var or any adapter, because matching the explicit type keeps the file in step with how other files are migrated. The null check in addVersion stays as it is, so no label is added when the version is null. Since nothing changes in behaviour, the main check is that it compiles. A quick test that the welcome stage still shows the version label, and leaves it out when the version is null, would guard the rename.